When a prepaid-card payment is started with an amount that the chosen card channel does not offer, the flow should not go on to place an order. The user should instead see a toast listing the amounts the card accepts, for example "充值金额须在 10,20,30,50,100,300,500 元之内". Without this check, an impossible order can reach the server, or the user sees an unrelated error instead of the reason.

The card pay path in `CardPayImpl.transactor` probably checks the card number and password but does not reject an amount outside the channel's denomination list before it starts ordering. If so, a `CardOrder` for 25 yuan on channel 72 either goes to the server or fails on a later step, such as the network check, with a message that does not explain the real cause. The fix belongs in the transactor, before any order request. It should look up the allowed amounts for that channel id and toast the list when the money is not among them. Checking this only in the UI would miss callers that build a `CardOrder` directly.

The test should prove that no order is attempted, not only that some toast appears. To do that I clear the active network through `ConnectivityManager`. An order attempt would then raise a no-network toast, so the latest toast being the denomination message shows the amount check ran first. I clone `PayOrder.getOrder()` so the shared order is not changed by setting money to "25". I still need to look at how the list text is formatted: comma-separated, no spaces.